The recommend-award screen still sends its config lookup and invite-SMS requests over plain HTTP. The rest of the app is moving its backend calls to HTTPS, so this screen should too. Loading the config and sending an invitation should keep working over HTTPS.

Right now RecommendAwardActivity builds two full URLs inline and passes them to WzhOkHttpManager.wzhPost. One goes to publicApiController/getConfig for the ConfigModel. The other goes to loginApiController/inviteRegSMS with the phone number, and on success it shows the "已发送邀请" toast. Both use the http scheme. The adapters, fragments and activities changing alongside this one are getting the same scheme switch. If this screen is missed, it stays the odd one out, and it could probably fail outright if the platform or network config stops allowing cleartext traffic.

The hard-coded strings invite pulling them into one base-URL constant. That refactor would touch every caller in the project, though. Here I only change the scheme and keep the host, port 8080 and paths as they are, matching how the other files are handled. I still need to confirm the server terminates TLS on port 8080. A check should confirm that both requests go out with the https scheme, that the config response still fills the screen, and that the invite still produces the toast.